The membership screen's binding base class still uses folder-picker leftovers. Its plan rows are stored twice, once as firstItem, secondItem and thirdItem and again as skuLifetime, skuMonthly and skuYearly, with a comment explaining which is which. The constructor parameters are named after close and monthly buttons and a root layout that have nothing to do with this screen. This makes the code easy to misread and lets readers pick the wrong alias. Each plan row should have one field named after its plan, and the parameters should carry the screen's own names.

Today FolderPickerBindingBase keeps six DetailTextsBinding fields for three rows. The constructor takes firstItem, secondItem and thirdItem, stores each one, and then copies them again into skuLifetime, skuMonthly and skuYearly. A comment maps secondItem to monthly, thirdItem to yearly and firstItem to the lifetime buy-out. The leading TextView parameters are called btnClose and btnMonthly, and the layout is rootLayout, yet none of these is kept. The class doc describes a folder picker even though setPresenter takes a MembershipViewModel. The aliases exist only because the generic names never said which plan a row was.

I'll drop the generic fields and keep only the sku names, declared one per row, skuLifetime first. The constructor parameters become skuLifetime, skuMonthly and skuYearly and are assigned straight through. The argument order stays lifetime, monthly, yearly, the same as the old first, second, third, so every caller passing positional arguments keeps binding the same row. I'll rename the unused parameters to labelJoinMembership, labelMembershipDescription and rootGold and rewrite the doc to match. I'm not renaming the class itself: that would touch far more files, and the doc can carry the real meaning for now.

MembershipBinding reads firstItem, secondItem and thirdItem for setContainedBinding, click listeners, subtitles, footers and setSelected, so all of those uses must move to the sku names. I'll keep the existing pairs intact: buyoutCallback on lifetime, monthlyCallback on monthly, yearlyCallback on yearly. Other code that still uses the old names needs a search too. A test should check that each plan value selects exactly the matching row and that clicking each row fires its own callback.